A few everyday inputs go wrong. Products that aren't in the catalog land in the wrong category: "refresco de cola" and "queso fresco" show up under meat, "carpeta azul" under pets, toothpaste under pantry, and powdered detergent under pantry rather than cleaning. A list from the server that sends null for fields such as cursor, version, isPrimary, completed or quantity fails to load. One particular member name makes the avatar colour crash. All of these should just work, and they need regression tests.

The fallback category rules in Catalog match bare substrings, and the meat rule comes before dairy and drinks. So "res" inside "refresco" and "fresco" sends drinks and cheese to meat, and "pet" inside "carpeta" sends a folder to pets. The pantry rules also catch too much. "pasta" catches "pasta dental". The "en polvo" or "powder" check runs before the cleaning rule, and the cleaning rule only knows the Spanish "detergente", so both the Spanish and English powdered detergents become pantry. The fix is word boundaries or negative lookaheads on the short terms, plus an exclusion for detergent and soap in the powder rule. Reordering every branch would disturb too many other matches. "leche en polvo" must still come out as pantry, because the powder rule still runs ahead of dairy, and I pin that down too.

In Mapper, calling json.get(...)?.asInt or asBoolean on an explicit JSON null throws, because the safe call only guards against the key being absent. The new bool and int helpers, and the isJsonNull check on quantity, should treat null as missing. My test sends both spellings: isPrimary is null and is_primary is false, so the list must read false and not the true default. version is null and sync_version is 3, so serverVersion must fall through to 3. A null cursor must stay null, and a null quantity must default to 1.0.

For avatarTint, abs(Int.MIN_VALUE) is still negative, so the index goes negative. Taking abs of the remainder avoids that. "polygenelubricants" is the name whose hash abs leaves negative, so calling it without an exception is enough of a test. The test file needs imports for Mapper and avatarTint.